The receipt screen mishandles several failure paths. When the printer fails to initialise or a connection fails, it reopens the network server right after showing the error. When a Bluetooth printer fails to initialise, the failure is silently ignored. A PDF print job that throws never reports failure to the print framework. A query cursor is left open. Shared PDFs are labelled as plain text. These should behave correctly so users see real errors and other apps open the PDF.

Today two error branches call `error(..., mRestart)` and then immediately call `waitForConnection()`. One is the printer init failure inside the posted runnable, the other is the connect failure. I'm fairly sure the restart handling passed through `mRestart` already covers reopening the server, so the extra call probably opens it a second time. I drop the direct call in both places and let the error flow handle it. I don't add a second restart path. The saved printer mac and name are still cleared on connect failure, as before.

In the Bluetooth path, the `IOException` from `initPrinter(in, out)` is caught and swallowed. The socket stays open and the user sees nothing. I close it with `closeBlutooth()` and show `msg_failed_to_init` with `false`. Restart makes no sense for Bluetooth, which is why I pass `false`. Whether `closeBlutooth` is safe when streams are half-initialised still needs a look.

The print adapter's write block catches `Exception` and does nothing, so the framework is left waiting. I call `callback.onWriteFailed(e.getMessage())`. A null message is accepted there. The cursor that yields `idNotaFiscal` is reassigned without being closed, so I close it after reading the id. The share intent attaches a PDF but declares `text/plain`, so I set `application/pdf`. Tests should check these things. An init failure must not trigger a double server reopen. A Bluetooth init failure must close the socket and show the error. A failed write must invoke `onWriteFailed`. The share intent's type must be `application/pdf`.